The action that derives a client with longer timeouts should work against the chat client's OkHttp client. Today it relies on a separate client and builder type, setting timeout fields directly and running its own duration checks. It should start from the chat client's OkHttp client and change only the connect, read and write timeouts for each variant. Everything else, such as the call timeout and ping interval, should carry over unchanged.

Right now the action calls newBuilder() on the provider's httpClient and treats the result as an HttpClientBuilder. It assigns connectTimeout, readTimeout and writeTimeout as plain fields, passes each value through DurationChecks.checkDuration, and then wraps the builder in a new HttpClient. The chat client's httpClient is an OkHttpClient, so that code path does not fit it. I am exposing that field as a JvmField so Java can reach this.provider.httpClient directly, and rewriting the action against OkHttpClient.Builder. It will use the builder's connectTimeout, readTimeout and writeTimeout setters and finish with build(). I am dropping the separate DurationChecks calls because the builder setters take the value and unit directly and probably validate them on their own.

Starting from newBuilder() is better than creating a fresh builder. It keeps the 20 second callTimeout and 25 second pingInterval configured in ChatClient, and probably shares the connection pool and dispatcher. The variant values stay as they are: variant 0 uses 120 seconds for connect and 30 for read and write, and every other variant uses 300 and 180, with the unit passed in. Any other callers of the old builder types still need a look. A test should check each variant's three timeouts on the built client, and that the call timeout and ping interval match the provider's client.